When the bank transfer pager opens on a page chosen through setSelectedPage, the instruction steps dialog for that page never appears. Today the dialog only shows up after the user switches tabs. Opening straight onto the internet banking or ATM page should show that page's steps on first display, just as a tab change would. Page 0 should show nothing.

In setup I set the adapter and call viewPager.setCurrentItem(selectedPage), but currentPage is never updated from that call. The tab listener is what normally records currentPage, and it is not hooked to the pager yet at this point. So currentPage stays 0 when the "Show Dialog" block runs. That block calls showStepsDialog(false) if either shouldShowIBankingSteps or shouldShowAtmSteps is set, and with currentPage at 0 showStepsDialog probably returns without showing anything. So an initial selection of page 1 or 2 never gets its dialog. To fix it, I assign currentPage from viewPager.getCurrentItem() right after setCurrentItem, the same value the listener would record. Reading it back from the pager rather than copying selectedPage also covers the case where the pager adjusts an out-of-range index.

Once currentPage is accurate, the two branches are no longer equivalent. I tie each flag to its page: the internet banking flag to currentPage == 1 and the ATM flag to currentPage == 2. The old else-if would let the banking flag swallow the ATM case, so each branch has to check its page. A test should open the pager on pages 1 and 2 with each flag set and check that the right dialog appears. On page 0 nothing should show. I also need to confirm that attaching the listener afterward does not show the dialog a second time.